On the "my replied" screen, pulling to refresh when the server now returns no articles still shows the rows from the previous load. A refreshed empty first page should leave the list empty, so users don't see replies that no longer exist.

In MyRepliedResponseHandler, when offset is "0" the handler binds the footer state through ensureFooterHolder().bindState(data). It then calls repliedAdapter.setData only if data.getArticles() is non-null and non-empty. So a refresh that comes back empty skips setData, and whatever the adapter held from an earlier load stays on screen. Later pages go through appendData, and I'm leaving that branch alone. The guard looks like it was meant to keep existing rows, but for a first page that is wrong. The fix is to call setData unconditionally on the first page.

One edge case is a null article list. I still need to check that setData copes with null, probably by treating it as empty. Otherwise the old guard was also protecting against a crash. For the test, I'll extend the existing activity test. It already loads 20 rows; I'll clear the articles the help stub serves, trigger refreshLayout.beginRefreshing(), and wait for zero rows.